When the pre-book update service refreshes subtitle (srt) links, a null response from the srt URL request crashes the service with a NullPointerException. A missing response should instead mean no new subtitle URL for that movie, and the service should carry on with its work.

In PreBookUpdateService, the code requests a refreshed srt URL using the pre-booked movie's srt path, the available movie's id, the theater, the show time and the last location. It then calls srtResponse.getStatus() inside equalsIgnoreCase and never checks whether srtResponse itself is null. The request helper probably returns null on a network or parse failure, and the status check then throws. That kills the whole update pass over one subtitle lookup.

The smallest fix is a null check inside the same condition, ahead of the status comparison. A null response then falls through exactly like a non-"ok" status, so newSrtUrl is not taken from it. Wrapping the call in a try/catch would hide other bugs, and changing the helper's return contract reaches beyond this file. I still need to check whether other callers of that helper dereference its result without a check. A test should feed a null srt response and assert that the service does not crash and keeps no new srt URL.